Kotlin code, including a new Room-backed indicator DAO and its test, has to build `DataLoadStateError` and `DataLoadStateSuccess` values. Today the only public constructors require a metaInfo plus local and remote state. It should be possible to pass just the reason or the data, leaving everything else at its default.

Right now `DataLoadStateError` has a public four-argument constructor taking reason, metaInfo, localState and remoteState. It checks reason and metaInfo for non-null through `nh.k_2.e`. There is also a synthetic-style constructor driven by a `seen` bitmask, which nulls remoteState when bit 8 is clear. The name `nh.k_2.e` is unclear, but it behaves like a null check. Kotlin callers that only have a `NoDataLoadedReason` would have to build a `DataLoadMetaInfo` by hand every time. That is noisy, and it is easy to get the default wrong.

I'll add a one-argument constructor that delegates to the four-argument one. It passes a `DataLoadMetaInfo` built with the all-defaults mask 511 and null local and remote state. Because it delegates, the null checks still run. I'll give `DataLoadStateSuccess` the same one-argument form taking just the data. A test should pin down that a missing uid gives an error whose reason is `NOT_FOUND`, and that a found or listed result is a success carrying the data.